The search listing navigation graph builder refers to its navigation, coroutine and composable-destination dependencies through opaque short names: m_2, n_2, m0_2 and a bare b call on the graph builder. Nobody reading the class can tell that it takes a nav graph builder, a nav host controller and a coroutine scope, or that b registers a composable route. The same problem shows up in the neighbouring search and sorting classes. I want these references to name the real Navigation Compose and kotlinx.coroutines types and functions, so the code reads clearly and is easier to maintain. Behaviour should not change.

Today SearchNavGraphBuilder implements a function type over m_2 and takes two constructor parameters: coroutineScope typed m0_2 and scrollNode typed n_2. In invoke it registers the "RecentSearch" and "ResultList" destinations through navHost.b. Going by how they are used, m_2 is the graph builder, n_2 the host controller, m0_2 a coroutine scope and b the composable destination function. The names hide that. The sibling classes SearchNavGraph and SearchListingContent already hold the same kinds of values, and they are being moved to NavGraphBuilder, NavHostController and CoroutineScope too. This class has to match, or the values passed between them would no longer line up by type.

I plan to swap the imports for androidx.navigation.NavGraphBuilder, NavHostController, kotlinx.coroutines.CoroutineScope and androidx.navigation.compose.composable. Then I retype the two parameters and the function-type supertype, and call navHost.composable for both routes. I'm leaving the route strings exactly as they are, because the comment ties them to the ListingRoute entry names and the start destination in SearchListingContent has to match.

Other opaque names in this file, such as o_2, x3_2, e_2 and x_2, I'm leaving for now. I only rename the ones whose meaning is certain from their use.

Callers that build this class should probably already be passing these concrete types, but that still needs a check. A test or a compile-and-run check should confirm that both destinations still register under the same routes, and that the RecentSearch route still acts on the host controller that contains it.